The profile PIN presenter calls members that the rest of the project does not define under those names. It uses an indexer on the resource resolver, a plain `set` on the PIN preference, `showMessage` and `onAlertConfirm` on the view, `disposeOnDestroy`, and single-letter Rx and Timber calls whose meaning is unclear. As a result the presenter does not line up with the view, preference and base-presenter APIs and cannot be built or read with confidence. It should use the project's real APIs. The PIN flows should keep working: verify, change, confirm, reset and clearing a new PIN.

Today `ProfilePinPresenter` drives a multi-step PIN flow. It checks the current PIN, then in CHANGE mode asks for a new one, then a confirmation, and finally calls `pinInteractor.changePin`. In VERIFY mode it stops after the first check. At that point it optionally saves the PIN into `corePreferences.profilePin`, tells the view it is done, forwards any `pendingData` to the router and hands the value to `pinInteractor.setPin`. The logic is fine. The problem is the vocabulary. Strings come from `resourceResolver[...]`, subscriptions are kept with `disposeOnDestroy`, and the reset-pin load uses `.a(Action { ... })` and `.d({ ... })`. Errors are logged through `Timber.c`. None of these match the names the neighbouring presenters use for the same operations. Those presenters are settings, switch-device and the multiscreen exit consumer, and they are moving to `getStringById`, `unsubscribeOnDestroy`, `observeOn`/`subscribe`, `showInfoToast`/`showErrorToast` and `Timber.e`.

So the cause is a mismatch with the shared APIs, not a logic bug. I want this presenter aligned with the same set of names so the whole group compiles against one base presenter, one view contract and one resolver. I'm choosing a rename to the real members over adding compatibility shims such as an operator `get` on the resolver or a `disposeOnDestroy` alias. Shims would keep two spellings alive and hide which one is canonical. The other presenters are already settling on one spelling.

Concretely, every string lookup becomes `resourceResolver.getStringById(...)`, including the one inside `showErrorResource`. The preference write becomes `profilePin.setValue(PinData(...))` in both the VERIFY branch and the change-success path. Every subscription ends in `unsubscribeOnDestroy()`. In the reset-pin load, the unclear `.a` is the hook that releases `clickLocker`, so it becomes `doFinally`. That way the locker is freed whether the profile load succeeds or fails. The unclear `.d` becomes `subscribe`. `showErrorToast` logs with `Timber.e` and still puts the resolved error message into the title, leaving the input alone. On success the change flow shows `showInfoToast` with the success string before `onPinChangeSuccess`, as the settings presenter does for its multiscreen message.

The one change that reads as behavioural is in VERIFY mode: `onAlertConfirm` becomes `closeFragment`. The intent stays the same. The PIN screen goes away, then navigation to `pendingData` happens, then the interactor gets the PIN. I need to confirm that `closeFragment` on the view really dismisses the screen in every host. I'll keep the ordering as it is, so the screen closes before the router navigates. The reset-pin subscribe still has only a success callback. An error from `loadProfileWithSettings` therefore has no handler there, and that is worth a look on its own.

Outside this file, the view interface has to expose `setTitle`, `cleanInputField`, `closeFragment`, `showInfoToast`, `showError` and `onPinChangeSuccess`. The preference type needs `setValue`, and the base presenter needs `unsubscribeOnDestroy`. The sibling presenters are being updated alongside, and any others using the old names will need the same treatment.

Tests should pin down several things. In VERIFY mode with `shouldSavePin` set, a valid PIN is written to preferences, the fragment closes, `pendingData` is routed and `pinInteractor.setPin` receives the value. With the flag unset, nothing is written. A successful change stores the new PIN only when the flag is set, shows the info toast and then calls `onPinChangeSuccess`. A failing interactor puts the resolved message into the title without clearing input, while an invalid PIN shows the error and clears the field. After the reset-pin load finishes, successfully or not, `clickLocker.isLocked` is false. `clearNewPinIfEntered` restores the enter-PIN title and resets the new-PIN slot.